Some test-support accessor extensions for the delivery order detail and order detail view models no longer have any callers. Please drop them so the test bridge only exposes state the tests actually read. That keeps it easier to maintain and less misleading.

This file holds internal extension properties that bridge test code to state inside DeliveryOrderDetailViewModel. Three of them appear to be leftovers. One is orderDetailState, which simply returns orderDetail. The other two are printErrorState and printTagState, which sit under the comment about the online history detail's dialog names and map to printErrorDialogVisible and printTagDialogVisible. Nothing seems to read them any more. Keeping dead aliases makes it look as though the tests cover print-error and print-tag dialogs, and orderDetail, through these names. I'm removing only those three. detailIndexState stays, and so do refundDialogState and refundNotAllowedDialogState, which are still needed.

The sibling bridge for OrderDetailViewModel has the same kind of leftovers: getCartItems, orderDetailState, and DishesItem.spuId. Those go at the same time. Because orderDetailState is defined for both view models, I'll check that no test depends on either receiver. There's no new behaviour to cover here. The real check is that the whole test source set still compiles and the existing detail tests pass unchanged.